The logging API is used under several inconsistent names across the codebase. Different call sites reach the default category, its threshold, the logger instance and the tag helper by different spellings. This tolerance-loading path should use the same names as everywhere else, so it compiles against the unified logging API and reads like its peers.

When JSON parsing of the stored tolerances fails, the catch block logs a warning. It reads LogCategory.GENERAL, checks category.level.priority against 5, and builds the tag with Logger.tag. Other call sites use GENERAL, CORE, level, minLevel, tag, getTag and createTag interchangeably. This file has to match the single naming now being settled on: LogCategory.DEFAULT, minPriority.value and Logger.buildTag. The threshold of 5 must stay exactly as it is, so warnings are gated the same way as before. The fallback from Logger.logger to LoggerDefault.INSTANCE stays as well. So does the failure handling: an empty list still counts as a failure.

I am leaving the warn method name alone here. The Kotlin call sites move to logWarning, but this Java file still calls warn, and ValueMap still calls logW. It probably needs a look whether those overloads survive on ILogger. Because this is a pure rename, a test only needs to confirm that malformed tolerance JSON still produces a warning and leaves the stored tolerances intact.